Several places call opaque helpers such as w4.l_2.K for common collection operations like "take the first N". Readers cannot tell what these calls do without hunting down the helper. The calls should use the standard Kotlin collection functions instead, so the intent is obvious and behaviour stays the same.

In OpenJobsEmitter.m the job list is cut down with w4.l_2.K(this.jobs, 15), and the code relies on the comment to say this means "at most fifteen jobs". The name K tells a reader nothing. I plan to call CollectionsKt.take(this.jobs, 15) and import kotlin.collections.CollectionsKt. I believe take matches the existing call. It returns up to the first n elements, and a shorter or empty list passes through whole. Staying with the standard library is better than renaming the helper, since take is already well known and documented. I leave the w4.n_2.q sizing call alone in this step.

The same kind of call appears in the tender, holiday, exchange-rate, headline, video and sport emitters, with M becoming toList, G becoming plus and C becoming joinToString. I am changing those together so the project is consistent. A test should check a list longer than fifteen, one shorter than fifteen and an empty list, and confirm the emitted order is unchanged.